The Robolectric UI tests drive the main looper by hand at the wrong moments. After a tap, some tests idle the looper right away, and this can flush animators or delayed work that the test then wants to observe. Other tests assert before asynchronous work has finished. The tests should wait in one consistent way so they pass reliably and check what the app really does.

In NetworkPageTest, the retry helper taps the network page's button and then immediately calls ShadowLooper.idleMainLooper. So every caller gets a fully drained looper, whether it wants one or not. The case where retry runs with no network wants to see what the page shows right after the tap, and the forced idle may let that state run out first. The tests in this area are moving to AppStart's own idle and waitFor helpers rather than touching ShadowLooper directly. So I'll make retry only perform the click. The caller that needs the navigation to settle, the connected case that expects mainFragment, will call AppStart.idle itself before it asserts. That lets the ShadowLooper import go.

The other tests get the same treatment. In SettingsTest, the ads test waits for parametersReady before opening settings, and the feedback test waits on the saved Feedback object instead of on a tip text. PlayReturnTest waits for durationLive. The network test should pin down two things: the page stays on networkFragment until a retry happens with the network back, and then it lands on mainFragment.